The progress record class has piled up many alias getters that all return the same fields, such as getValue, getProgress, getFlags and getSavedId for the record id. This makes callers inconsistent and the class hard to read. The alias getters should go, and every caller should read through the canonical accessors with unchanged behaviour.

In the alphabet activity, both branches of the restore logic call saveActivity with the letter count, this activity and progressKey. They then read the result's getValue into progress. In the saved-state branch this overwrites the id_progress value just read from the bundle, so the bundle value never survives. getValue is only an alias that returns id, the same as getId. Since the alias is being deleted from ProgressRecord, this call has to switch to getId. Otherwise the file stops compiling.

I am doing a straight rename and not keeping a deprecated alias, because every alias is a one-line pass-through and the goal is a single name for each field. Behaviour stays identical, including the overwrite of the restored progress, which I leave alone here. Every other activity that uses getProgress, getFlags, getCurrent, getProgressId, getSavedId or the percent, level and showHelp aliases needs the same swap, and I still need to search the whole project for any callers left. A compile across all modules is the real check. A small test could confirm that progress equals the record id after onCreate in both branches.